The version comparators' `isValid` and `isStable` mean the opposite of their names. `isValid` answers "is this a pre-release?" and `isStable` answers "is this well-formed?". This makes every caller confusing and easy to get wrong. Each scheme should answer the question its method's name asks.

In the Maven scheme today, `isValid` returns true when any lowercased string token of the version is a known qualifier, so `1.0-RC1` "is valid" because it is a pre-release. `isStable` checks that the string is non-empty, starts with a digit and has no whitespace or range and property characters. The Dotted, Semver and PEP 440 schemes have the same inversion. Callers compensate in ways that read badly, for example `UpgradeFinder` computes `writtenIsPrerelease` from `isValid`. I could introduce an `isPrerelease` name instead. But swapping the two bodies keeps the interface's existing method names and makes them truthful. The qualifier test then has to flip from `any` to `none`, so that `isStable` is true for a release.

Every call site has to change with it: `InstalledPackage` and `Advisory` filter on well-formedness, so they move to `isValid`. `UpgradeFinder` negates `isStable` for its pre-release checks. For PEP 440, an unparseable version now fails both checks rather than counting as a pre-release. Tests should pin several cases. Range syntax, `${v}`, `latest` and the empty string must be invalid. `1.0-RC1`, `2.0.0-M3` and `1.0-SNAPSHOT` must not be stable, while `31.0-jre` and `1.0.Final` must be.